On the coin purchase screen, the first price is meant to be auto-selected only on the initial load. Later refreshes of the user's coin data can currently reset the user's chosen price back to the first item. Some events may also arrive before the activity is listening for them. The screen should keep the user's selection and not miss early events.

In onCreate, initView and setActionListener run before the EventBus registration. If either one starts a request or posts anything, the reply could probably arrive while the activity is not yet registered, and it would be lost. I'll move the registration guard up so it runs right after setContentView, before the views and listeners are set up. The isRegistered check still prevents a second registration, and onDestroy still unregisters.

In the price-binding code, when no item carries the default selection flag (hasDefaultSelCoinPrice stays false), it always selects index 0 and clears firstPricePending. So every refresh overwrites whatever the user picked. Adding firstPricePending to that condition limits the fallback to the first bind. I'll keep using the existing flag rather than add new state. A test should check that a second data update leaves selectedPrice alone. It should also check that the first load with no default item still selects index 0.